Several screen tests need to collect the visible text under a view, and today they all borrow a package-private helper from the dashboard test to do it. Other suites, including a new study-mode test in a different package, should not depend on the dashboard test for this. The helper should live with the other shared test utilities so any test can use it.

One way the tests read what is on screen is `DashboardTest.texts`. It walks a view tree and, for each visible view, adds the text if the view is a `TextView`, then recurses into the children if it is a `ViewGroup`. It is declared `static` with no access modifier, so it is package-private. `FindingSetsTest`, `SetScreensTest` and `ViewerTest` all call it, which ties them to the dashboard test class. A test in another package, such as the study-mode test being added under `Frag`, cannot reach it at all. Making it public inside `DashboardTest` would work, but a suite would still depend on another suite. `Screens` already holds the shared helpers these tests use, like `waitFor`, `resetApp` and `serverSetGone`, so `texts` belongs there.

I'll move the method into `Screens` as a public static with the same visibility check and recursion. Then I'll remove it from `DashboardTest` and point every caller at `Screens.texts`, including the dashboard test's own calls. Behaviour must stay the same: hidden subtrees are skipped and the text order is the same. The existing assertions should keep passing unchanged. Once nothing else uses them, `DashboardTest` probably no longer needs its `View`, `ViewGroup`, `TextView` and `ArrayList` imports, and that still needs a check.